The multiple choice quiz test stops at the local database. It plays the quiz through to its end card, then checks that a session with the right score was written to Realm. It never checks that the result reaches the platform, so a break anywhere in login, session tracking or upload would go unnoticed. The test should run with a logged-in user against the test platform used by the other end-to-end tests. It should confirm that the quiz session arrives on the server with its score, success, perfect flag and answers, and that nothing is left queued locally.

Today the test does its own setup. It initializes Fresco, then Realm, and opens the realm through RealmManager; tearDown deletes the realm. After the quiz is played and the end card's primary button is clicked, it calls settle(), queries RealmSession by activityId "s1" and parses its data string with org.json. It asserts a score of 75, success true, perfect false and four answers. That shows the session gets persisted. It says nothing about whether the session is ever transmitted, which is what actually matters to a user whose result has to show up on the platform.

Other tests in the project, such as PinUnlockTest and WebInterfaceTest, already run under PlatformTestRule as a JUnit rule. They then use RealmManager.getDefaultRealm() without any setup of their own, so the rule probably prepares the realm and stands up a fake server. I'll adopt the same rule here. That lets me drop the manual Realm.init, initialize, openRealm and deleteRealm calls along with the @After method, and the Realm import goes with them. Fresco still needs initializing in setUp. I also need to call ActivitiesTracker.initializeTracker(context), because the application does that at startup and sessions presumably flow through the tracker. Without it, nothing would be queued for upload.

Sending requires an authenticated user. So the test begins by logging in through LoginManager.sharedInstance().logUserWithLoginPassword("alice", "alice-password"). It then waits with platform.await until userLogged() is true, and only after that stores the quiz. Logging in first keeps the session from being created before there is a user to send it for. The credentials presumably match what the fake server accepts; I still need to check that against the rule.

For the final check, I could keep querying RealmSession and add a server check on top. But the local row may be removed or marked once it has been sent, so asserting on both would be fragile, and the server copy is what counts. Instead I'll read platform.server.data.sessions, flatten its values, and pick the first entry whose activityId is "s1". I'll await until that entry exists and SessionDataManager.hasPendingSessions() is false. That covers the edge case where the server has the session but the client still thinks the upload is pending, for example because the response was never handled. Awaiting rather than calling settle() also matters here: the upload is asynchronous network work, and idling the main looper would not reliably finish it.

The received object is Gson-style JSON, so the data assertions change to get("score").asInt, get("success").asBoolean, getAsJsonArray("answers").size(), and assertFalse for perfect. That swaps in assertFalse and drops assertNotNull, and the JSONObject import goes too. The values asserted stay the same: 75, success, not perfect, four answers. The test still ends by asserting that the sequence for "s1" in "t1" is succeeded, which confirms that local state remains consistent after the upload.

The test should pin down the whole chain: the user logs in, the quiz is played and scored, the session is tracked and sent, the server receives the same payload that was computed locally, and no work is left pending. I'll update the class comment to say the result is sent to the platform. I'll leave the rest of the play-through untouched: question and answer views, retry visibility, and the end-card message.